Our Robolectric job tests each carry their own copy of the same helpers: a `dao` getter that pulls the StepDao out of Koin, and an `idle` round that sleeps, advances the main looper, sleeps again and drains it so Room's background work can finish. SettingsJobsTest has one, and so do the main screen, home, achievements and step service job tests. The copies can drift apart, and every new job test would have to paste them in again. These helpers should live in one shared place that all the job tests use. The tests themselves should behave exactly as they do now.

SettingsJobsTest currently defines a private `dao` property, which reads `GlobalContext.get().koin.get<StepDao>()`. It also defines a private `idle(ms = 300)`: it sleeps 200 ms, calls `idleFor` on the main looper for `ms`, sleeps 200 ms again and then calls `idle()`. The comment above it says why. Room works off the main thread, so each round gives it time to finish before the looper runs. MainScreenJobsTest, HomeJobsTest, AchievementsJobsTest and StepServiceJobsTest carry the same pair, copied almost word for word.

I am moving both into a shared `start.Rounds` object and importing `start.Rounds.dao` and `start.Rounds.idle` as members. I prefer that to a base test class. These tests already use `@RunWith` and their own `@After` teardown, and inheritance would tie them together for no gain. With member imports the call sites stay as plain `dao` and `idle()`, so no test body has to change.

The shared `idle` has to keep the same default of 300 and the same sleep and looper order. Otherwise test timing would shift quietly. The shared `dao` resolves Koin lazily on each access, just like the old getter. That still matters because each test stops Koin in teardown and gets a fresh context. Once the local copies are gone, the imports of Looper, StepDao, GlobalContext and Duration go unused in this file and should be dropped. `shadowOf` stays, because the file probably still uses it elsewhere. The same cleanup applies to the sibling job tests. No new test is needed here. The existing settings jobs tests passing as before is the check that the shared helpers behave the same.